Message classes like CompositeCardAction compare only their fields in equals, yet hashCode also mixes in unknownItems. Two objects that are equal can then hash differently, which breaks hash-based sets and maps. hashCode should use the same fields as equals and leave unknownItems out.

Right now CompositeCardAction.hashCode takes the actionUrl hash (0 when null), multiplies it by 31 and adds the unknownItems hash when unknownItems is non-null. The class comment says equals looks only at actionUrl. So two messages with the same URL but different unknownItems are equal yet can hash differently, which breaks the equals/hashCode contract. The fix is to stop adding the unknownItems hash. I keep the multiply by 31 rather than returning the raw URL hash, because that keeps the shape close to the existing fold. A URL hash of 7 gives 217 and a null URL gives 0. The class and method comments must be updated to say unknownItems is left out.

The same mismatch probably exists in sibling message classes, such as the carousel payload, the short-list types and EatsEtaInfo. Each one gets the same treatment and its example arithmetic corrected. A test should build two instances with the same actionUrl and different unknownItems, and check that they are equal and have equal hash codes.